The conversation screen keeps its pending outgoing messages in a field whose name calls it a stack, even though it is used first-in, first-out. New sends go on the end, and each send-result broadcast takes the oldest entry from the front. The name and the comments that mention it mislead anyone reading the send-result matching, which depends entirely on that ordering. The field and every comment that refers to it should describe the structure as the queue it really is. The sending behaviour and the order in which results are matched must not change.

Today the conversation activity holds outgoing messages in mSendingStack, an ArrayList of Message. The send path appends each message with add just before it calls sendTextMessage. The ACTION_MSG_SENT receiver checks that the list is not empty, reloads the message at index 0 from the database by its id, and then removes index 0. Every send uses the same intent and request code, so one broadcast cannot be told from another. Results are matched to messages by arrival order alone. That is a FIFO, and the field's own javadoc says so. The name "stack" suggests LIFO and invites someone to "fix" the receiver to pop from the end, which would attach results to the wrong messages.

I want a rename to mSendingQueue, and I want the comments kept in step with it. Those are the note about saving before sending so the message has an id when it joins the queue, the receiver's note about empty-queue broadcasts being ignored, and the note on the pending intent. I considered switching the type to a real queue class. It would make the intent explicit, but it is a larger behavioural surface than I need, and the ArrayList's get(0) and remove(0) already express the order. So I keep the type and the logic exactly as they are, including the initialisation in the widget setup method.

The field is private, so other classes cannot be referring to it. I still need a search through this class for every use of the old name, plus any comment or log text that says "stack", so nothing is left half-renamed. The edge cases stay as they are. A broadcast that arrives with the queue empty is still ignored, and a message is still queued before sending so its result always finds an entry. The rename leaves both unchanged.

A test should send two messages in a row and deliver two result broadcasts. It should check that the first result updates the first message and the second updates the second. It should also check that a broadcast with nothing pending changes nothing.